The last three slots of the hotbar-style overlay row are misaligned. The earlier slot backgrounds and icons sit on a steady 16-pixel spacing, but further right the background squares overlap or leave gaps, and the highlighted "erer" icons do not sit over their own backgrounds: one is off by a pixel and another overlaps its neighbour. The row should read as an even strip, with every icon exactly on top of its slot background at every HUD width. The test expectation for the highlighted icon's position should match that.

Right now the overlay draws a row of 16x16 fdfdf slot backgrounds at h / 2 + 83. The x offsets from w / 2 start at 90, 106 and 122, which is a clean 16-pixel step. After that the code jumps to 139, then 154, then 168. So the fourth square is one pixel right of where the pattern puts it, the fifth is on the grid, and the sixth is two pixels short. Each square is 16 wide, so the spacing of 17, then 15, then 14 leaves a one-pixel seam between two slots, a one-pixel overlap after it, and a two-pixel overlap between the last two.

The erer highlight icons are drawn on top, each under its own procedure check. For the slots in question, Www7Procedure draws at 139, Www9Procedure at 155 and Www11Procedure at 171. These do not match the backgrounds at all. 139 agrees with the wrong background, 155 is a pixel right of the 154 background, and 171 is three pixels right of the 168 background. The cause is hand-placed coordinates that drifted, with the background and icon numbers edited apart from each other rather than derived from one rule.

The fix is to put everything on the 16-pixel grid the first slots already follow. That means 138, 154 and 170 for both the backgrounds and the erer icons. I could replace the run of blits with a loop over a base offset and a slot index. That would stop this drift for good, but the file is a flat series of explicit calls with procedure checks set per slot. Rewriting it into a loop would change its whole shape for what is really a coordinate correction. So I'm keeping the explicit calls and correcting the numbers so each background and its icon share the same x.

The wewe icons are drawn after the erer icons, over the same slot row, and the comment says they land on top where both conditions hold. Their block sits further down, and I still need to check its x offsets against the corrected grid. If any wewe blit still uses 139, 155, 168 or 171, it would stick out from the fixed background by a pixel or more, and it should move too. The test expectation for the wewe icon stays at 319,203, which suggests at least that one already sits on the grid.

There are few edge cases, since all the coordinates are offsets from w / 2 and h / 2. The correction keeps its relative layout at any screen size. Odd widths only move the whole row by integer division, the same for every slot. The blit sizes stay 16x16 with a 16x16 texture, so each icon is still drawn whole and unscaled. The draw order also stays the same: backgrounds first, then erer, then wewe.

The test in ShatteredRealmsModTest records each draw as a texture and a position. With experienceLevel at 4, it checks that the frame has ten entries and that the tenth is the erer icon at 352,203. With the erer icon at 139 moving to 138, that expectation becomes 351,203. The entry count stays at ten, and the null-player frame still shows six fdfdf draws starting at 303,203. Ideally the test would also pin the background positions for the later slots, so a future edit can't move a background away from its icon without failing. The current assertions only check the first and the last entry.